When a guest (nobody signed in) types a phone number at checkout and taps "Оформить", the order goes out right away with a phone nobody has confirmed. The guest should instead be asked for the SMS code sent to that phone, and the order should be created only after the code is entered, belonging to that user. No order may appear before then.

Today `onCreateOrderPressed` sends `BeforeCreateOrder(hasUser)` for every step except CONFIRM_USER. For a guest who has typed a phone, the step is probably ALERT_NO_USER, so the order is sent with `hasUser` false and the phone is never checked. Separately, `onAgreementConfirmed` just calls `onCreateOrderConfirmed`, so tapping the agreement link in the sign-in sheet would also send the order.

The view model already has a confirmed path: the sheet's code step leads to `onCreateOrderConfirmed`. So I'd rather route the guest there than add a second confirmation flow. Concretely:
- Pressing checkout with ALERT_NO_USER and no user emits a new screen request. The fragment answers it by hiding the keyboard and opening `SignInDialog` with a `SignInSource` carrying the typed phone.
- `SignInViewModel` is built with a fixed `PhoneMode`. Its definition has to take an optional `SignInMode` parameter, falling back to `PhoneMode`, so that the sheet starts at the code step.
- The agreement link should open the agreement rather than confirm the order.

The new cart test has to pin this down end to end:
- Start with no session, one product in the basket, and pharmacy o1 chosen.
- Type a phone and tap the enabled action button.
- Expect the sheet, found by its tag, with its checkout code layout visible once a code exists in the fake server's store, and the store's orders still empty.
- Enter that code and expect CreatedOrderFragment, with the single order's `userPhone` equal to the phone the code was sent to.